The Wi-Fi heat map screen keeps its own private helper for asking whether the activity is at least STARTED. It uses that helper to guard the popup and bottom-panel animations. The activity's base class probably already exposes the same started-state check as a shared property, so this screen is duplicating logic. The screen should rely on the shared check, so every robot screen judges "started" the same way. The popup and panel behaviour must stay exactly as it is today.

Three places in this activity gate UI work on the lifecycle. When the hide animation ends, the popup is shown at the bottom of the window, using `binding.bottomPanel` only for its window token, but only if the activity is started. The popup's dismiss listener starts the slide-in animation only if started. When that slide-in ends, the panel is made visible again and the popup lock is released, again only if started. All three call a private `isStarted()` that returns `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`.

I believe `RobotBaseVMActivity` already offers an `isStarted` property for exactly this purpose, so the local function is redundant and might drift from the shared one. I'll delete the private helper and switch the three call sites, plus the comment above the first guard, to the property form. I prefer this over keeping the local helper and making it delegate, because that would still leave two names for one check. Before relying on the property I need to confirm it exists and is visible here. I also need to confirm it means "at least STARTED" and not RESUMED or some custom flag, since that difference would change when the popup may open after `onStop`.

After this, the `Lifecycle` import may be unused in this file, so I need to check it and drop it if nothing else uses it. A test should check two things about an animation that ends after the activity is stopped: no popup appears, and the bottom panel is not made visible. It should also check that the normal show, dismiss and slide-in sequence still restores the panel.